The taxonomy mapping class is hard to read and maintain. Its parameter null checks call a one-letter `Intrinsics.e`, and its JSON dependency comes from an unclear package `i.f.d.k`, so nobody can tell at a glance which library or check is meant. Neighbouring classes in the sync and taxonomy code are moving to the standard Kotlin runtime and Gson names. This mapper should read the same way, using the familiar, self-describing names for its null checks and its Gson dependency. Mapping results, messages and error behaviour must stay exactly as they are.

Today every public entry point of the mapper starts with `Intrinsics.e(value, "name")`. That covers `toLiveRequestCategory`, the per-subcategory loop inside it, the constructor, `toImage`, `toOrderProductTag`, `toResortService` and `toSkiStation`. The class already imports `kotlin.jvm.internal.Intrinsics`, so the receiver is the Kotlin runtime helper, but the method name `e` says nothing about what it checks. Going by the call sites, it is a parameter null check that names the offending argument. The JSON dependency is imported as `i.f.d.k`, and `k` is used as the type of the `gson` field and the constructor parameter. The field name and the way the repository calls it suggest it is Gson, but the type name is unclear.

The need is readability and consistency. The repository's `PaymentTypeMapper` and `TaxonomyByIdMapper` are moving to `JsonElement`, `JsonParseException` and `gson.fromJson`, with `checkNotNullParameter` and `checkNotNullExpressionValue`. The small sync lambdas (`MapperAdapter`, `ListMapperFunction`, `MapResultFunction`, `ResultCaster` and the others) are switching to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, RxJava's `Function` and Retrofit's `Result`. If this mapper is left on the one-letter names, readers have to keep two vocabularies in their heads, and the repository's call to `mapper.gson.fromJson` won't line up with how the field is declared here.

My approach is a pure rename. Each `Intrinsics.e` becomes `Intrinsics.checkNotNullParameter`, and every string argument stays exactly as it is: "cmsLiveRequestCategory", "$this$toSubcategory", "configurationProvider", "gson", "format", "productTag", "cmsResortService" and "cmsSkiStation". These strings end up in the exception message, so changing them would change what a caller sees. The `i.f.d.k` import becomes `com.google.gson.Gson`. I am not adding new checks or wrapping the mapping in anything. The only point is to make the existing intent readable.

Some details are easy to get wrong. `toImage` checks only `imageFormat`, not `cmsImage`, because a null image is allowed and goes to `AppUtilsKt.toImage`. I keep it that way. `toOrderProductTag` passes a possibly null picto to `toImageSvg`, and the comment says that gives a null ImageSvg, so no check goes there either. The "$this$toSubcategory" label reflects an extension-receiver origin, and it stays verbatim even though it looks odd. The argument order in `toSkiStation`, with the name after the image, and the use of `ORIGINAL` versus `MOBILE_FULL` in the resort and ski station mappers, are not touched.

Other parts still need a look. The `gson` field and the constructor parameter are still declared with the type `k`. Once the import points at `com.google.gson.Gson`, those declarations probably need to say `Gson` for the class to compile. The repository also still builds `new k()` in `TaxonomyByIdMapper` and reads `i.f.d.v` and `i.f.d.e0.r.e` nodes. Those spots, and whatever constructs `TaxonomyMapper` with a `k`, need checking against the new names. The `p2.q.a.a_2.f(subcategories, 10)` capacity helper keeps its unclear name for now. I'd rather not guess at it in this pass.

For tests, I want to pin down that each public mapper still throws when its checked argument is null, and that the message names the same parameter as before. I also want a case showing `toImage` accepts a null `cmsImage` with a non-null format, and one showing `toOrderProductTag` returns a null svg for a null picto. On the positive path, mapping a CMS live request category with several subcategories should keep their order. Resort service and ski station outputs should keep the same field placement and image formats.